Several data binding classes map views to binding slots using raw numeric resource ids in sViewsWithIds. These numbers are opaque. They break silently whenever resource ids are reassigned. They should refer to the named view ids, so the mappings stay readable and stay correct across resource regeneration.

Right now the static block in ActFundPackDetailBindingImpl fills sViewsWithIds with literal integers such as 2131296512 and 2131298431 for slots 144 to 152. Literals like these are baked-in values of R.id fields. If the R class is regenerated with different values, the binding would look up the wrong views or none at all. The array slots 144 to 152 themselves must stay unchanged, because the base class exposes those indexes as fields.

In this file I replace the ids I can confidently resolve with R.id.btn_speakControl, R.id.suoleiimg, R.id.clamp and R.id.chronometer. That needs an import of cn.galvizo.emstock.R. The remaining numbers stay as they are until their names are confirmed. Other binding classes get the same treatment, adding the import where it is missing. A test should inflate the layout and check that each named field is non-null and is bound to the view carrying the matching id.